The record-screen tests open activities and never close them. Whatever those activities leave on the main looper, including Compose's pending frame, leaks into the next test, whose compositions then don't get their frames. Each test should clean up after itself so that every test sees a fresh screen.

At the moment RecordsScreen.open builds an AddActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. Nobody holds on to the controller, so nothing ever closes it. RecordFormChecksTest opens forms through that same helper. Because its activities stay alive, pending main-looper work can stay queued and bleed into later tests, and the Compose frame is probably the cause. A nearby comment in WeightUnitSheetTest points the same way: the frame clock is set up once per process, on a single test's looper.

My plan is to have RecordsScreen keep every controller it builds and expose a closeAll method that closes them, clears the list, and runs the main looper to the end of its tasks. Each record test then calls closeAll from an @After method. Putting this in the shared helper is better than writing teardown in every class, because tests already open screens through RecordsScreen, except that WeightRecordsTest builds MainActivity and AddActivity directly and can simply wrap those in track. This file only needs to gain that @After hook. The thing to confirm is that a test's outcome no longer depends on which test ran before it in the same process.